The evaluator set exposes its three evaluators only by position: first, second and third. Which radio type each one serves (Wi-Fi bands, BLE bands, the per-sample stage) is written down only in comments. Readers of the probability calculation have to keep that mapping in their heads, and a call that reaches for the wrong evaluator is easy to miss. The evaluators should be reachable by names that say what they are for, in both the standard and the legacy sets.

Today `EvaluatorSet` declares `getFirstEvaluator`, `getSecondEvaluator` and `getThirdEvaluator`. The interface comment says the first serves Wi-Fi, the second BLE and the third the per-sample stage. In `StandardEvaluatorSet` the first evaluator is a `PowerEvaluator` built on `getThreshold()`. The second and third are separate `PowerEvaluator` instances built on `getMinValue()`. `ProbabilityCalculator` calls the first for both Wi-Fi bands, the second for generic BLE and iBeacon, and the third in `estimatePerSample`. The meaning lives only in comments and call-site habit, and that is the whole problem.

I'll rename the accessors on the interface and the matching fields in both `StandardEvaluatorSet` and `LegacyEvaluatorSet` to wifi, BLE and per-sample. A rename is enough here; a keyed lookup such as a map or enum would add indirection for a fixed set of three. The constructor arguments stay as they are, so each evaluator is built exactly as before. That includes the standard BLE and per-sample evaluators, which keep identical settings but stay separate instances. The constructor comments should use the new names too.

Every caller has to move in the same step, because the interface methods disappear. That means the four band branches and `estimatePerSample` in `ProbabilityCalculator`, plus probably tests or other implementers that still need a look. The interface and calculator comments still describe evaluators as first, second and third, and would be worth aligning later. A test should check that each accessor returns the same instance on repeated calls. It should also check that the BLE and per-sample accessors in the standard set return distinct objects, and that likelihood results stay unchanged for a fixed scan.